The sale-off holiday screen has defensive clutter in its billing setup. Both of its observers for the priced product and the billing-connection state sit inside checks for whether the activity is a lifecycle owner. An AppCompatActivity always is, so those checks can never fail. They add nesting and an extra import, and they suggest a fallback path that does not exist. The helper that turns a billing period into a label also keeps its result in a throwaway local before returning it. The code should read plainly, with the screen behaving exactly as it does now.

Right now, after registering as billing client and subscription listener, the activity runs a check of the form `this is LifecycleOwner` twice. Inside the first, it maps `pricedProductsFlow` to the product whose id matches `selectedProductId`, turns that into LiveData, and observes it. The observer stores `selectedProduct` and, when the biggest offer's biggest pricing phase is present, fills `tvRealPrice` and `tvFake`. Inside the second, it observes `isBillingClientConnectedFlow` and shows a short toast while the client is not connected.

`SaleOffHolidayActivity` extends `AppCompatActivity`, which is a `LifecycleOwner`, so both checks are always true. The compiler probably already flags them that way. The guards protect nothing; they only add a level of indentation and the `androidx.lifecycle.LifecycleOwner` import. I'll drop both `if` wrappers and the import, and keep the bodies and their comments intact. The alternative of keeping a single combined guard would still leave a meaningless branch, so removing the check entirely is the honest form.

I need to make sure every `this` keeps meaning the activity once the blocks move out. The observer lambdas, the `map` and the `let` calls all take explicit parameters and don't rebind the receiver. So `observe(this)`, `timePeriodPage(detailPrice, this)` and `Toast.makeText(this, ...)` still get the activity. The try/catch around `getRealPrice` stays as is: if formatting throws, `realPrice` stays empty and the struck-through text shows only the period, the same as before.

In `timePeriodPage`, the `when` over `pricingPhase?.billingPeriod` maps "P1Y", "P1M" and "P1W" to the year, month and week strings, and falls back to an empty string. The result is lowercased, stored in `price`, and then returned. I'll return the lowercased `when` expression directly. A null phase or an unknown period still gives an empty string, since lowercasing empty text is a no-op. This matches the small inlining going on elsewhere in the project: the application assigns `instance` without the `Companion.` qualifier, the demo screen calls `showDialog()` on a fresh `DialogSaleOff`, the base fragment reads `listAdsRefreshJobs[position]` inline, the notification screen collects `viewModel.adFreeState` directly, and the base activity passes `javaClass.simpleName` to the screen tracker. Nothing outside this class depends on the removed import or local, so no callers need touching.

The one thing to avoid is a behavioural drift. The order of registration stays the same: listeners are added first, then the product observer, then the connection observer. Both observers stay tied to the activity's lifecycle, so they still stop and resume with it. The product observer can still receive null until the queried products include the sale-off id, and in that case `selectedProduct` becomes null and the labels are left untouched.

A test should pin the visible behaviour rather than the structure. With a product matching `selectedProductId` and a yearly pricing phase, `tvRealPrice` and `tvFake` should carry the formatted price and the lowercased year label. With no matching product, `selectedProduct` should be null and the labels unchanged. A false connection state should produce the waiting toast. For `timePeriodPage`, each of "P1Y", "P1M", "P1W" should map to its lowercased label, and null or any other period should return an empty string.